Our SharedPreferences calls pass a bare literal 0 as the mode, for example when opening "Edinivnotifi" and "TeAttendence". Readers have to know or look up that 0 means private mode. These calls should state the intended mode by name so the code is self-explanatory. Stored behaviour must not change.

In NotificationPreferences, both setPreferences and getPreferences open the "Edinivnotifi" file with getSharedPreferences and a literal 0. The setter writes a string and calls commit, which the existing comment notes is synchronous, unlike apply. The getter reads a string, defaulting to "". The magic number works because Context.MODE_PRIVATE is 0. That leaves the intent implicit, and elsewhere a comment was needed just to explain it. I'll replace the literal with Context.MODE_PRIVATE in both methods. The value is identical, so the file, its keys and the commit-versus-apply behaviour all stay the same.

The same literal appears wherever "TeAttendence" is opened: in TeacherAttendencePreferences and at many sites in the attendance activity. Those should get the same treatment so every caller reads consistently. The "Mode 0 is MODE_PRIVATE" comment then becomes redundant and can go. I should probably search the rest of the project for other getSharedPreferences calls that pass 0. Since nothing changes at runtime, a test only needs to show that a value written through setPreferences reads back from getPreferences, and that an unset key still returns an empty string.